The app's Activity helpers for the forced-update alert and the error snackbar no longer build. The shared UI components they use renamed their parameters, and other screens are moving to the new names too. Both helpers should compile again and behave exactly as before.

Right now showUpdateRequiredAlert builds an OlxAlertDialog with the parameters titleFirstLineResId, titleSecondLineResId, firstButtonResId, secondButtonResId and firstLambda. showErrorSnackbar(message) calls OlxSnackbar.make with view and body. The component APIs now probably name these titleRes, descriptionRes, confirmButtonLabel, cancelButtonLabel and onConfirmAction for the dialog, and viewForFindingParent and message for the snackbar. The same kind of renaming is happening elsewhere: the collapsing toolbar, the snackbar host, the payments paging call and the payment model. So the call sites here need updating.

I only change the argument names. The string resources stay the same, and so do the market-opening lambda, Snackbar.LENGTH_SHORT and the early return when no root view is found. I keep named arguments rather than positional ones, because positional calls would quietly break on the next reorder. Any other callers of these components still need a look. A test should check that the dialog shows the same texts, that the confirm button still opens the market, and that the snackbar still shows the given message.